This helper's `_ۛۘۧۘ` method returns a placeholder storage type from an `unnamed` package instead of the image-loading request manager that callers actually work with. Callers need the real type so that they compile and can chain image requests without casting.

Today, when `u6e6u6ecu6e8u6d8._ۖۛۘۘ()` is greater than zero, `_ۛۘۧۘ` casts its argument to Context and returns `StorageHandle.from(context)`. Otherwise it returns null. StorageHandle and StorageProvider are placeholder types in the `unnamed` package. Call sites probably expect a Glide RequestManager, because that is what `Glide.with(Context)` produces. The same pattern appears elsewhere in the project: placeholder types such as ActivityRef and DetailCallback are being swapped for WeakReference and SimpleCallBack. So I replace the placeholder here with the real Glide types rather than add an adapter around StorageProvider. I keep the guard and the null branch exactly as they are.

I have to change the imports to `com.bumptech.glide.Glide` and `RequestManager`. Any callers that still refer to StorageProvider also need to change, and that still needs a look. A test should pin down two things. When the guard is positive, the method returns the same RequestManager as `Glide.with` for that context. When the guard is zero or negative, it returns null. A non-Context argument should still fail with a ClassCastException when the guard is positive.